The shot action listener for the take-same-style playback screen has fallen out of step with renamed members on CameraActivity and its playback listener. Because of that it no longer compiles. Reshooting a shot and cancelling must keep working as before: reset the chosen storyboard, clear its mark in the tutorial view, and refresh focus.

Today the reshoot branch reads the holder via listener.fragment and sets activity.currentShotIndex. It removes the index from binding.progressView.segments and calls CameraActivity.focusMinSize. Those members have been renamed or replaced elsewhere: takeSameHolder, shotGroupIndex, an indicator with selectedPositions, and refreshFocusMin. The guide fragment on the activity is now cameraGuide too. I'll point each reference at the new member and keep the behaviour the same. That means the same `index < size` guard, the same nulling of videoPath, and the same saveToLocal.

One subtlety is the indicator. segments.removeAt(index) removed the element at that position. For selectedPositions I call remove(index). If that is a list of Ints, Kotlin resolves remove with an Int argument to remove(element), so it drops the value, not the element at that position. I still need to check what type selectedPositions is, because the intent is to unmark that shot. The cancel branch only needs the focus call renamed. Other callers of the old names probably need the same sweep. A test should check that reshooting shot i clears its videoPath and unmarks only shot i in the indicator.